The pairing result mapper builds its follow-up reactive operations through short, unclear type names (y9.Function, da.d_2, fa.b_2, fa.c_2) instead of the RxJava types they correspond to. That makes the pairing flow hard to read, review and debug. I want the mapper, and the other reactive code it works with, to refer to the actual RxJava types by their real names, with the pairing behaviour left exactly as it is.

Right now PairingResultMapper implements y9.Function. For kind 0 it wraps a StatusRunnable (kind 1, owner, token status) in da.d_2. For kind 1 it wraps a KeyCallable in fa.b_2, flat-maps that through ServerRequestMapper with SingleFlatMap, and then applies fa.c_2 twice: first with a RequestMapper over the request factory, then with a CallbackAdapter over the pairing token. SingleFlatMap already uses its real name, which shows what the others are: fa.b_2 takes a callable, so it is SingleFromCallable; fa.c_2 takes a source and a mapper, so it is SingleMap; da.d_2 takes a runnable-style action, so it is CompletableFromAction; and y9.Function is io.reactivex.functions.Function.

I am going to spell out those fully qualified types in place and pass each one the same constructor arguments in the same order, so the chain keeps its shape. I am not adding helper factories or fluent calls like map and flatMap, because they could change when nulls are checked or how the chain is composed. The mapper's behaviour must stay the same. The Objects.requireNonNull checks on the factory and the pairing token still run when the mapper is applied, before anything subscribes.

The same renaming has to happen in the files that share these types: WebSignSession, KeyTask, UploadTokenResultMapper and RequestMapper. Any remaining uses elsewhere still need a look. A test should check three things: kind 0 returns a Completable that runs the status runnable on subscribe, kind 1 emits the CallbackAdapter result, and a null factory or null token throws at apply time.